The shader uniform and attribute handles have misleading names like srcHeight, dstX, minX and maxY. Those names look like rectangle coordinates, yet they hold a position, an invert value, vertex positions and texture coordinates. Every draw routine, including the Bezier stroke render, reads wrongly because of this. It is easy to bind the wrong slot and hard to review. The handles should be named for what they feed in the shaders.

In the stroke draw, the code sends a vec4 of zeros to uniforms.srcHeight and 1.0 to uniforms.dstX. It then points attributes.minX at three floats at offset 0 and attributes.maxY at two floats at offset 12, with a 20-byte stride, and draws a triangle strip of sampleCount << 1 indices. From how the other renderers use them, these slots are really the quad position, the invert factor, the geometric coordinate and the texture coordinate. QuadSprite also uses srcWidth as the sampler, dstHeight as the UV offset, dstWidth as the text colour and dstY as alpha. SpriteModel and ConfettiSystem use srcX and srcY for modelview and projection, and height and midX for particle position and lifetime. Renaming the fields on the uniform and attribute holder classes to position, invert, geometricCoord, textureCoord and the others fixes the meaning in one place.

Putting comments beside each call would leave the trap in place. So I rename, and every caller has to move together. Besides this file, that means QuadSprite, SpriteModel and ConfettiSystem, plus the holder classes and wherever the locations are looked up. Those lookups still need a check that each new field is filled from the matching shader variable.

Behaviour must not change. The stride, offsets, component counts and values stay exactly as they are. A test, or at least a render comparison, should confirm that the same location values reach each GL call. A clean compile alone does not prove that.